The address picker dialog works, but its code still reads like a date picker. The three wheels and their saved indexes are named for year, month and day even though they show province, city and district, and the class comment has to explain that mapping. The cascade method takes parameters named Wheel1, Wheel2 and Wheel3. Anyone editing the dialog or its commit and wheel listeners has to translate names in their head, which invites mistakes. The code should name things for what they hold. User-visible behaviour must not change.

Right now the dialog keeps three WheelView fields, yearWheel, monthWheel and dayWheel, and three ints, yearIndex, monthIndex and dayIndex. They hold the province, city and district selections, and the class comment exists only to say so. updateCascade takes Wheel1, Wheel2 and Wheel3. It reads the first wheel's current item, queries level 2 addresses for that province, puts a new adapter on the second wheel, then reads the second wheel's current item and queries level 3 addresses for that city. The names carry no meaning, so each reader has to work out the mapping again.

The cause is simply naming. The field names probably date from the dialog starting out as a date picker, since the layout ids are still ad_wheel_date_year, ad_wheel_date_month and ad_wheel_date_day. I rename the fields to provinceWheel, cityWheel and districtWheel, and the indexes to provinceIndex, cityIndex and districtIndex. I give updateCascade's parameters the same three names. With that done, the class comment can just say the three wheels show provinces, cities and districts, in that order.

I am leaving the layout ids alone. Renaming them would mean editing the layout resource too, and other code may reference them, which still needs a look. It would also make this change bigger than a pure rename of Java identifiers. The findViewById calls keep their current ids, so the XML binding cannot break. While I am in the file I also inline the throwaway adapter locals (adpter, adpter1, adpter2) into the setViewAdapter calls. Each one is used once, and the misspelled names add noise without helping. One side effect is that the updateCascade parameters now shadow the fields of the same name. That is harmless, because the only caller passes exactly those fields, but it is worth knowing when reading the method.

The fields and indexes are package-visible, so I have to update every class that touches them. AddressCommitClickListener reads all three wheels' current items into the index fields. It resets the city and district indexes to 0 when the city index is greater than or equal to cities.size(), resets the district index when it is greater than or equal to districts.size(), and then builds the space-separated address string. I rename everything there and keep the logic exactly as it is. AddressWheelListener passes the three wheels to updateCascade, so it needs the new names too. I should search the whole project for any other references to the old names before calling this finished.

I am not changing behaviour in this pass. The shared listener stays attached to all three wheels, so moving the district wheel still rebuilds the city and district adapters, as the existing comment says. Each call still runs two queries, and the city index is still read after the city adapter has been swapped. These behaviours should be looked at separately, not mixed into a rename.

Because nothing should behave differently, the useful tests check that the picker still does what it did before. Spinning the province wheel should reload cities and districts for the chosen province. Committing should deliver the province, city and district text joined by single spaces. The fallback to the first entry should still happen when a saved city or district index is at or past the end of its current list. If those checks pass and the project compiles with no remaining references to the old names, the rename is complete.